Several helper packages do the same job under different names. Lambda base classes sit in lambda.LambdaBase, base.Callback, lambdas.ArityLambda and support.FunctionBase, and parameter checks live in more than one checks class. This scattering makes the code hard to navigate and keeps competing copies of one abstraction alive. Every lambda-style class, including SwitchLambda, should use one shared base class and one parameter-check helper, with no change in behaviour.

SwitchLambda currently extends lambda.LambdaBase and implements functions.ThreeArgFunction. In kinds 0 and 1 it validates applier, slots and rememberManager through ParameterChecks.requireNonNull before queueing the StatisticAll instance or calling rememberManager.remembering. Other classes in the codebase are moving their base class to lambdas.Callback, including ones that used base.Callback or lambdas.ArityLambda. So this file should follow: its superclass becomes lambdas.Callback, and its parameter checks go through checks.Checks.checkParameters. I keep the argument list exactly as it is, value and name pairs for the two anonymous parameters and rememberManager, so the failure messages stay the same. I am not inlining the null checks per file, because one shared helper is the reason for the consolidation.

Before the old types are deleted, I still need to check two things. The constructor's super call should be compatible with lambdas.Callback, probably taking an arity argument, which is 3 here. Checks.checkParameters must also accept the same varargs of value and name pairs. Any remaining importers of lambda.LambdaBase or ParameterChecks need the same update. A test should cover three things: kinds 0 and 1 still reject a null rememberManager with the "rememberManager" name, kind 0 still queues the payload, and kind 1 still forwards the payload to remembering.